In the full Sollavo radio app build, the expanded player cannot mark the station a favourite properly, because the current station info is looked up under the wrong key. The full app keeps its station under the global pages entry, not under the current station id. The player's favourite control should work there. The test that covers it should check the full-app case on its own, apart from the reminder check.

Today getCurrentStationInfo in SollavoDataStore always asks clientFeatures for the station stored under getCurrentStationId(). In the full radio app the station lives under PageFeatureModel.GLOBAL_PAGES_KEY, so that lookup probably finds nothing, and anything that relies on the station model gets null. The expanded player's favourite is one such caller. So the lookup should pick its key from AppConfigDataStore.getInstance().isFullSollavoRadioApp(): use the global pages key in the full build and the station id otherwise. I'm changing it at the data store level rather than in each caller so that every caller gets the right station. Other users of getCurrentStationId may need a look, but I'm leaving them as they are.

The existing test swaps in a full-app AppConfigDataStore partway through, after main() has already started. That mixes two builds into one test. I'm splitting it. The reminder test runs in the default build and checks that the hero title matches and that the reminder is stored. A new test sets the full-app config before main() launches, opens the expanded player from the mini player, and checks that expandedFavorite is visible and that the favourite mark, which arrives from a coroutine, shows up.